The analytics type that `eventTrackerProvider` hands out is called `DiskCacheFactory`, a name that says nothing about event tracking. Readers of the injection code and the activities are misled. The type should carry a name that matches its role as the app's event tracker, and every place that uses it should follow.

Today `InjectableActivity` fills `mainActivity.adlTelemetry` by casting `singletonComponent.eventTrackerProvider.get()` to `DiskCacheFactory`. The provider field, the `adlTelemetry` property and the `DeviceSettingsEvent` tracking in the quick-action handler all treat this object as an analytics tracker, so the class name is the odd one out. The fix is a pure rename to `EventTracker` in the `app.analytics.events` package. I keep the provider field and call sites as they are and only change the type name, so runtime behavior does not change.

The rename has to reach every reference in one go, or the casts will not compile. That covers the import and cast here, `MainActivity.adlTelemetry`, `PopupActivity`, `SingletonProvider`, `ScopedProvider` for `MainViewModel` and `SettingsViewModel`, `SingletonComponent.getPackageNameOrder`, `HiltAppDetailsActivity` and `QuickActionClickHandler`, plus the class declaration itself. A field named `diskCacheFactory` and a getter named `getPackageNameOrder` keep their names for now; they probably deserve a later look. The build passing is the main check, and an injection test that asserts `adlTelemetry` resolves to an `EventTracker` would pin it down.